The background upload of pending evaluations is checked for the door photo, the report, the answer package and the answers, but nothing checks the recordings made with the card's floating recorder (E8). A recording can go missing from an evaluation's report on the server without any test failing. This is most likely when the report was already created by an earlier attempt whose upload failed. The upload test should confirm that every evaluation's report, including such an earlier-created one, lists exactly its own recording. That keeps recordings from being lost or attached to the wrong evaluation.

Today the pending-evaluations test creates two evaluations, both in "waitReport" with the status "未上传". It opens the waiting list from Home, taps upload and waits for the "任务继续在后台执行..." toast. For each answer it then checks that the report's door photo exists on the server, that the case picture is stored, and that the answer reads "齐全". The door paths come from a helper, doors, which casts the report's "picturesList" to a list of maps and collects their "path" values. Recordings play no part in the test at all.

The test needs recordings on the device before the upload starts. A recording is a RecordPingCe2 saved through HomeActivity.dbUtils. I give it the task report id, a local .amr file written from the id's bytes, an aliyun path of "appfiles/reportItem/<tr>/case/audio/<tr>.amr", a picInfo timestamp and a sort order of 1. The file content comes from the id so that each recording is distinct. A small private helper in the test keeps this setup out of the test body. The file-writing helper it relies on probably already lives in JobTestBase, and I should confirm that.

The case most likely to drop a recording is an evaluation whose report was created before. I add a third evaluation with the fixed id "tr-new-0000000001" and the status "案件上传失败". That status should send the upload down the path that skips report creation, and the recording still has to land on that existing report. The other two evaluations use random ids, while this one needs an id I can look up afterwards. All three evaluations get one recording each.

The earlier-created evaluation may finish on a different schedule than the other two, so I don't assume the existing loop's waits cover it. After that loop I wait until its task's type becomes "finish", using the existing task lookup. Only then do I check all three reports.

For the check I need the report's "fileList", which has the same shape as "picturesList". I could copy the cast and stream in doors, but that duplicates the unchecked cast. Instead I generalise it into a files helper that takes the task report id and the list name. The @SuppressWarnings moves onto that helper, and doors simply delegates to it with "picturesList". Its behaviour for the existing assertions stays the same.

The assertion compares the whole fileList to a one-element list holding that evaluation's own audio path, rather than just checking that the path is contained. Exact equality pins three things. No recording is dropped. No recording from another evaluation leaks into the report. A retried earlier-created report does not list the recording twice. Since the test only changes setup and expectations, it should fail against upload code that ignores recordings or mishandles the earlier-created case.